A video ad paused after its first quartile and then resumed stops firing its later quartile events, so the midpoint, thirdQuartile and complete trackers may never be reached. Quartile tracking should carry on after pause and resume, so that ads report playback progress correctly.

Today BaseTracker posts its check runnable once, from the constructor, every INTERVAL_MS on the main thread, and the checks run until resetTracking(). Nothing can start them again. Once the checks stop, probably around a pause, QuartileTracker gets no more progress ticks when playback resumes, and the later quartiles stay silent. I add a protected method that subclasses can call to start the checks again. The constructor delegates to it, so creation behaves as before. The method first removes any pending check and then posts a new one. Calling it repeatedly, from the constructor, after a resume or on every tick, therefore keeps a single pending check and never stacks duplicates.

QuartileTracker calls it at the start of handleProgressTick. I still need to confirm that this reaches the resume path for both players. The test pauses after firstQuartile, idles the main looper for 500 ms and resumes with the same Play_Pause button. It then checks that /complete is reached and that thirdQuartile fired.